In the logistics list's filter, the purchaser picker dialog has no heading over the organization names and shows an empty strip where a left-hand button would go. It should read a "please choose" title above the names and show no blank strip, so users know what the list is for.

The purchaser picker opens from the second row of the filter list. It loads names from authorizedOrganizations and shows them in its recyclerView. At present the dialog probably leaves its tv_title heading empty or hidden and leaves the tv_left element visible but blank, which reads as an empty strip. The dialog layout is probably shared with other pickers, so I want to fill in the title and hide tv_left through that dialog's own setup rather than change the shared layout. Then other pickers that do use the left button keep working.

The test belongs in the existing LogisticsTest flow, right after the filters are drawn. It seeds one organization, "North Medical", taps the filter row at adapter position 1, takes the latest dialog, and waits until the name appears. It then checks that tv_left is not shown, that tv_title is shown, and that the title reads R.string.pleaseChoose. Using isShown catches a parent that is hidden, not only the view's own visibility.